The multi-party call wait state stores the hearer's uid, request id and signalling channel id in fields called doctorUid, orderId and doctorName. These names are misleading: the channel id ends up in a "name" field. The fields should say what they actually hold, and call behaviour must stay the same.

Right now MultiViewModel builds a MultiVideoRtc.WaitState. It puts hearerUuid into doctorUid. When the user is an invited non-caller with a hearer, it also copies hearer.requestId into orderId and hearer.signallingChannelId into doctorName. MultiVideoRtc then reads these fields in several places. setWaitState passes doctorName to setSessionChannelId. acceptInvite uses doctorUid and orderId. refuseInvite in sendRejectSignal uses doctorUid. isWaitingUser compares the account with doctorUid. Some of the comments exist to explain the wrong names, which shows how easy these fields are to misuse. I'm renaming them to hearerUid, requestId and signallingChannelId and leaving the types as they are. WaitState is package-private, so its readers are probably limited to these two classes, but I'll still search the project for any other access.

Behaviour must not change. A caller, or a user with no hearer, still leaves requestId and signallingChannelId null. The uid is still 0 when no hearer is passed. isDoctorCall stays as it is. sendRejectSignal keeps getOrderId(), because that is a separate accessor this rename doesn't touch. A test should pin two things. An invited user's channel id must reach setSessionChannelId. acceptInvite must get the hearer uid as a string together with the request id.